The API callback success hook is named onSuccess2, an unclear name that every screen has to override. Callers want the plain, expected name onSuccess so the callback reads naturally and stays consistent across all activities and fragments that handle API responses.

Today every anonymous ApiCallback in this screen overrides onSuccess2(JSONObject): the registration result that encrypts and stores the token, and the send-code request that shows the "验证码已发送" Snackbar. The name is unclear and reads like a leftover variant. Renaming it is a signature change in the ApiCallback base class. Because subclasses override by name, every override in the project has to be renamed in step, including the super.onSuccess2 calls some screens make. Otherwise those methods stop overriding and silently never run, and this is easy to miss wherever @Override is absent. Here both overrides are public and keep their bodies.

I'm keeping the rename purely mechanical rather than adding an alias that forwards onSuccess2 to onSuccess. An alias would leave two hooks and invite double handling. I still need to check how ApiCallback dispatches and whether any other success method already uses the name onSuccess, so the rename doesn't clash or pick up unintended behavior. A test should confirm that a successful response reaches the renamed override here. That means the token path for registration and the Snackbar for the send-code request.